The codebase has its own base class for the small one-argument function objects it uses in many places: click listeners, filters, error handlers and mappers. Kotlin's runtime already provides that base type. Having two of them means two ways to express one idea, and it muddies how these objects relate to the Kotlin standard library they sit next to. The wanted outcome is that every such function object, in the verify-real activity and across the other screens and helpers, extends the Kotlin runtime's own lambda base. Behaviour stays the same: each listener still takes one argument and does what it does today.

In the verify-real activity, onCreate defines several local classes: a finish listener, front and back image pickers, front and back delete listeners, and a submit listener. Each one extends a project-local LambdaBase, implements UnaryFunction, and passes arity 1 to super. Its import sits among the other unnamed.* helpers. The same pattern recurs across the project, including ChatItemReportActivity's click wrappers, the user-profile setters and block handlers, the chat helpers, the live-view filters and handlers, and a few descriptor filters and the ElementCast in the unnamed package. Some subclasses use the generic form, such as LambdaBase<Uri> or LambdaBase<CloseableContext>.

The root issue is that LambdaBase duplicates kotlin.jvm.internal.Lambda, which already carries an arity through its constructor and comes with the Kotlin runtime the project already depends on. I am replacing the base type instead of adding another adapter layer over the old class. That is the smallest change that removes the duplicate. Every constructor already calls super(1), which matches Lambda's int-arity constructor, so the class bodies need no edits. In files that import LambdaBase explicitly, I swap the import. The classes inside the unnamed package never imported it because it was in the same package, so they need a new import of kotlin.jvm.internal.Lambda. The generic subclasses keep their type argument as it is. Lambda accepts a single type parameter for the return type, so FileToUriMapper and ElementCast still compile. I also need to check that nothing still calls getArity or any other member that only LambdaBase might have had.

Once every subclass has moved over, I should search for remaining references to LambdaBase. I also need to decide whether the class itself can go. That depends on whether other files still use it, which still needs a look. UnaryFunction stays the project's interface, so only the superclass changes and the invoke methods keep the same signatures.

A test should pin down that each converted object still reports arity 1 and that invoking it gives the same result as before. Useful checks are that EvenTimeFilter still accepts even ticks, that the descriptor filters still return their booleans, and that the click listeners still return Unit. A build check that finds no leftover LambdaBase references would catch any file I missed.